The public set of seasonal exponential-smoothing models in the ETS parameters class is a hand-typed list of ten models that repeats what the class's own model groupings already express. If a seasonal model is added to, or removed from, those groupings, the set can silently fall out of step, and code that checks whether a model needs a season length would then give wrong answers. The set should always match the pure seasonal models together with the combined trend-and-season models, and it should stay unmodifiable.

Today SEASONAL_MODELS is an unmodifiable EnumSet built from an explicit list: the two simple seasonal models plus the eight Holt-Winters combinations of additive, additive-damped, multiplicative and multiplicative-damped trend with additive or multiplicative season. The class already exposes getPureSeasonalModelsWithoutSimpleES() and getCombinedModels(), which appear to describe the same groups. Keeping a second copy by hand is how the two drift apart, so the set should be derived from those arrays.

I will concatenate the two arrays as streams and collect into EnumSet.noneOf(ETSModel.class), still wrapped in Collections.unmodifiableSet. Collecting into an EnumSet keeps enum-ordinal iteration order and removes duplicates if the two arrays overlap. I prefer this to adding models to EnumSet.of one by one, because it reads the groupings directly. Two things still need checking. First, do the two arrays together give exactly the ten models listed now? The name getPureSeasonalModelsWithoutSimpleES is unclear about whether the simple seasonal models are inside it, yet the doc comment promises them. Second, static initialization order: the two methods run while SEASONAL_MODELS is being set up, so if they read static fields declared later in the class, those fields will still be null at that point.

A test should assert that SEASONAL_MODELS equals the union of the two arrays and contains both SIMPLE_ADDITIVE_SEASON_ES and SIMPLE_MULTIPLICATIVE_SEASON_ES and all eight Holt-Winters models. It should also check that calling add on the set throws UnsupportedOperationException. Callers that depend on this set probably need a quick look to confirm that nothing expects a different membership.